DefaultViennaBadgeSize is hard to work with. Its paddingTextIcon, clipRoundedShape and shape use unclear types instead of the Compose types they stand for. Its toString and equals go through opaque helper calls. As a result, debug output and equality checks can't be read or trusted at a glance. The badge size should use PaddingValues and RoundedCornerShape directly. Its string form should show iconSize as a readable two-dimension Dp size and rounding and spacing as Dp values. Equality should read plainly, with behaviour that stays consistent with hashCode.

Right now the class stores paddingTextIcon as p2_2 and clipRoundedShape as d_2, and it exposes shape as d_2 too. It already takes paddingValues as PaddingValues, so the types are mixed. toString passes iconSize through g_2.f and the two floats through e_2.c. equals compares iconSize with g_2.b and rounding and spacing with e_2.b. All of these names are unclear, and nobody reading the class can tell what the output or comparison will be. The comment above the class already says what the values mean: iconSize is a packed two-dimension size, and rounding and spacing are raw dimension values. So the fix is to say that in the code itself.

I'll type paddingTextIcon as PaddingValues, and clipRoundedShape and the shape override as RoundedCornerShape. For toString, I'll unpack iconSize directly. The high 32 bits become the width Float and the low 32 bits the height Float, each wrapped in Dp and then in a DpSize. rounding and spacing get appended as Dp(rounding) and Dp(spacing). That prints the same kind of text the Compose types print themselves, and nothing hides behind a helper. I'd rather not write a small local formatter of my own. That would just be another helper to look up, and DpSize and Dp already have the formatting I want.

For equals, iconSize is a Long, so plain == on the packed bits is enough. rounding and spacing are compared as Dp(rounding) == Dp(other.rounding), and the same for spacing, which matches how they are now printed. hashCode stays as it is and still hashes the raw Float fields. I need to confirm that Dp equality and Float.hashCode agree on odd values like NaN and signed zero, so that equal objects still hash the same. The doc comments on toString and equals need rewording to describe the new behaviour.

The overrides for cornerRadius, borderWidth and backgroundColor still return spacing, rounding and iconSize. I'm not touching that mapping here, and it probably deserves its own look. The type changes matter most for callers. Anything that builds a DefaultViennaBadgeSize or reads shape as d_2 has to accept PaddingValues and RoundedCornerShape. Nothing else in the project changes alongside this, so I still need to check that those callers already pass these types.

A test should build two instances from identical inputs and check that they are equal and share a hashCode. It should then change iconSize, rounding and spacing one at a time and check that each change makes them unequal. For toString, pack a known width and height into iconSize and check that the output contains the matching DpSize text. It should also contain Dp text for rounding and spacing rather than raw numbers. A case where width and height differ confirms the high and low halves aren't swapped.